On the grant-access screen, the player and grant-access-result observers are tied to the fragment itself rather than to its view. If the view is torn down and recreated, for example on returning via back navigation, observers can pile up or fire against a destroyed view. Separately, if saving the player after a grant-access response fails, the error goes unhandled and the app can crash. The user should see a generic error message instead.

Right now GrantAccessFragment observes currentPlayer and mPlayerViewModel.updateGrantAccessResult with `this` as the lifecycle owner. Both observers touch views: they set the Yes/No listeners and call showProgress. Since the fragment can outlive its view, a recreated view probably adds a second observer while the old one stays registered until the fragment itself is destroyed. That means duplicate callbacks and possible writes to stale views. Switching both to viewLifecycleOwner ties each registration to the current view, so it is removed at onDestroyView and re-added cleanly. I still need to confirm both observe calls run after the view exists. requireView() is used nearby, which suggests they do.

The second problem is the Rx chain inside the SUCCESS branch. It wraps accountViewModel.savePlayers in Single.fromCallable and subscribes with only an onSuccess lambda. Any exception from savePlayers then goes to RxJava's global error handler, which typically crashes the app. I'll use the two-lambda subscribe and show a Toast with the existing R.string.something_went_bad_generic string in the error case. The success path keeps branching on resource.data to moveToInviteActivity or moveToOnboardingActivity(it). To test this, pop back to the fragment and check that one response triggers only one navigation. Also make savePlayers throw and check that a toast appears with no crash.